The schedule screen leaks its view hierarchy. The fragment keeps its view binding after the view is destroyed. Each time a schedule loads, a new tab/pager link is created, and earlier links are never released. When the user navigates away and back, or the schedule reloads, stale views and listeners remain referenced. Tabs can also be wired twice. The screen should release everything tied to the view when the view goes away.

Today ScheduleFragment inflates FragmentScheduleBinding in onCreateView and stores it in a nullable field, but nothing clears it. The binding outlives the view whenever the fragment goes to the back stack. When the schedule arrives, the code builds a TabLayoutMediator between tabLayoutFragmentSchedule and viewPagerFragmentSchedule and calls attach() without keeping a reference. Each load therefore registers another set of callbacks on the TabLayout, the ViewPager2 and its adapter, and none of them can ever be detached. Any older mediator is probably still listening when a new one attaches, and the whole view tree stays reachable through those listeners.

I will keep the mediator in a field. Before creating a new one I detach the previous one, and I store the new instance while attaching it. I will override onDestroyView to detach the mediator, null it, and null the binding before calling super. Using the nullable binding pattern already in place is simpler than switching to a lifecycle-aware delegate. The presenter callbacks that use binding probably already null-check it, but that still needs a look for callbacks arriving after onDestroyView. A test should check three things: binding is null after the view is destroyed, reloading the schedule leaves one set of tabs, and recreating the view works cleanly.